The list screens pass bare numbers such as 3000, 3001, 3002, 3003, 3012 and 3021 to setEmptyView to choose which empty or error page to show. A reader can't tell what 3001 or 3012 means without tracking down where the codes are handled, and a mistyped number would still compile and quietly show the wrong page. The code comments repeat these numbers too. Each empty or error page should be chosen by a readable name kept in one shared place, and the comments should name the state, not the code.

In EvaluationActivity the response handler calls setEmptyView(erro_page, 3001) when the data comes back null and either this is a first-page load (id == 0) or nothing is loaded yet. onFailure calls setEmptyView(erro_page, 3012) when evaluationDatas is empty and shows a toast otherwise. The same pattern appears in the meeting, system message, mine comment, news detail, topic detail and topic dynamic detail screens. The meeting, system message and mine comment screens each have their own empty code (3000, 3002, 3003) and the shared network code 3012; the news detail and topic detail screens use only 3012, and the topic dynamic detail screen uses 3021. The meaning of each number lives only wherever setEmptyView interprets it, probably in BaseActivity. So the call sites are opaque and easy to get wrong.

I'll refer to the codes through named constants in the existing utils Const class: NOT_EVALUATION_DATAS, NOT_MEETING_DATAS, NOT_SYSTEM_MESSAGE_DATAS, NOT_MINE_COMMENT_DATAS, EMPTY_NO_NETWORK and EMPTY_TOPIC_DELETE. Const is already the utils home for shared values, and setEmptyView keeps its int parameter. That makes this a pure rename with no change to behaviour. An enum or per-state methods would mean reworking setEmptyView and every caller, which is more than this needs. The constant values must equal the old literals exactly, or a different page appears, so I still need to check that Const holds them and that whatever switch setEmptyView runs uses the same numbers. Ideally that switch also refers to the constants.

Every touched file needs the Const import. The comments that say "the 3001 view" or "error page 3012" change to describe the state instead. None of the branch conditions change, including the null-versus-empty-list rule. The meaningful test is per screen: null data shows the matching empty page and a failure with no loaded items shows the network page. For the topic dynamic detail screen, the deleted-topic page should show with the comment button disabled.